API request type codes are hard-coded as bare integers, such as 38 for search in SearchActivity. Each number appears twice, once when the request is sent and once in the getApiResponse match. A code can drift between those two places, and readers have to rely on comments to learn what a number means. The codes should have shared, meaningful names instead.

Right now SearchActivity builds its ApiRequest with TYPE = 38, and getApiResponse matches 38 and casts the response to GetProductsResponseModel. A comment is the only thing that ties the number to searchAPI. The same pattern shows up elsewhere: 19 for add to cart in the wishlist and saved-later adapters, 27 for the promo code, 35 for reviews, 15 and 16 for editing and deleting an address, 43 and 45 for support and tickets. If a number is mistyped at either end, the response is silently ignored or cast to the wrong type.

I'll replace each literal with a named constant held in WebConstant in the restapi package, so the sender and the handler refer to the same symbol. The constants need not be compile-time values, since Kotlin accepts any expression as a `when` branch condition. I'm keeping the integer type and the existing values, because ApiRequest and ApiResponseManager.type probably depend on them. An enum would touch those shared classes, so I'm not using one. Every file that uses these codes needs the new import. A test should check that each constant keeps its old numeric value and that search responses still reach the GetProductsResponseModel branch.